Several names in the crop-time view say the wrong thing about their values. The listener callbacks call their end positions "seconds", but the values look like milliseconds. A local in the frame-extraction loop is called a millisecond time, but it holds microseconds. The frame-drawing offsets are named "color" although they are positions. Anyone implementing the listener or changing the thumbnail code can be misled about units. That risks off-by-1000 mistakes. The names should state the real units and meaning, and runtime behaviour must not change.

The frame loop computes `maxDuration.toLong() * 1000 * cur_position / view_width`. The comment above it says maxDuration is in milliseconds and that the extra factor of 1000 gives the microseconds that `getFrameAtTime` expects. Its own example is 5,000,000 us. So the value is in microseconds, yet it is stored in `cur_time_ms`. That name invites someone to "fix" the arithmetic by dropping the 1000. I'll rename it to `frameTimeUs`. In the frame-composition helper, `colorLeft` and `colorTop` are just the offsets used to centre `processedFrame` on the black canvas. Nothing about them is a colour, so plain `left` and `top` read correctly.

The `OnChangeListener` parameters are the part that matters beyond this file. `onLeftProgressEnd`, `onRightProgressEnd` and `onSeekEnd` take `seconds`, and `onRangeReset` takes `leftSeconds` and `rightSeconds`. Since durations here are in milliseconds, these end values are probably milliseconds too. Before renaming I still need to check each place that invokes them and confirm no conversion to seconds happens on the way. I'm renaming rather than converting the values, because converting would change what every implementer receives.

Renaming Kotlin interface parameters has knock-on effects. Implementations that keep the old names compile but get a name-mismatch warning. Any caller using named arguments breaks. So I need to search for implementers and update their override parameter names to match. There is no behaviour change, so a test should only pin that the end-position values passed to the listener are in milliseconds, for example that the end of the track reports the full duration in ms. It should also pin that the timestamp given to `getFrameAtTime` is still in microseconds.